On the cards screen, the use-case classes and the fields that hold them are named for things they do not do. The field called the update-card use case only reads a collection's name. The delete-card one only reads a collection's language. Deleting a card goes through the get-collection one, and moving a card probably goes through something named as a preferences repository. The add/edit screen's add-card use case also looks like it only fetches. Please rename these so each name says what the object does, because the current names mislead anyone who reads or wires these view models.

Today CardsViewModel takes eight constructor arguments and keeps four of them under misleading names. The field updateCardUseCase, of type UpdateCardUseCase, is used only for getCollectionName, and its class has a CollectionRepository and a name lookup. The field deleteCardUseCase is used only for getCollectionLocale. deleteCard(cardId) reaches through getCollectionUseCase.repository to call deleteCard, so that GetCollectionUseCase wraps the card repository. The Kotlin helper cardByIdCoroutine uses that same repository for getCard. preferencesRepository probably backs the move-card path, but I still need to check what the moveCard method body calls. In AddEditCardViewModel, AddCardUseCase seems to be used for fetching a card, not adding one.

The cause is naming drift. The classes and fields kept labels that no longer fit their behaviour, and some of the factory's local variable names do not fit either: getCollection holds a GetCollectionsUseCase, and contextModule holds an ImageDownloader. Nothing is broken at runtime, but every reader has to trace each call to learn what a field does. The factory comment about argument order also shows that people have already had to guard against mix-ups.

I want the names to describe the work. UpdateCardUseCase becomes GetCollectionNameUseCase. The locale lookup gets its own GetCollectionLocaleUseCase. The name DeleteCardUseCase moves to the object that actually deletes through the card repository. Moving gets a MoveCardUseCase with a moveCard(cardId, collectionId) that forwards to the card repository. AddCardUseCase becomes FetchCardUseCase. One alternative is to keep the class names and only add comments, but that leaves call sites like deleteCardUseCase.getCollectionLocale reading wrongly. Another is to shuffle only the field names and keep the class types, but then a field called deleteCardUseCase would still have a type that says something else. I also keep the CardsViewModel constructor order of name, locale, delete, move, so the two collection readers still sit next to each other.

The risky part is reusing the name DeleteCardUseCase for a different class. Any call site I miss could still compile against the new class but mean the old thing. So I have to check every use: the ViewModelFactory wiring, the collectionLocaleCoroutine and cardByIdCoroutine helpers, and the moveCard body. Because every constructor parameter now has a distinct type, a positional mistake in the factory should fail to compile rather than wire the wrong object. That is worth confirming for AddEditCardViewModel too, whose parameter order stays save, fetch, image downloader, get collections, get card, validate. The locale and name lookups still run one after the other, so locale is still set only after the name comes back.

Beyond this file, the factory's CardsViewModel branch needs the new use cases built from the right repositories. The two collection lookups take the CollectionRepository, and delete and move take the CardRepository. The AddEditCardViewModel branch gets the renamed locals. The MainActivityTest cast on cards.updateCardUseCase must become the collection-name use case, and any other file importing the old names needs updating.

The test should pin down the wiring. It should check that the collection-name use case's repository is the same instance as collectionRepositoryProvider.get(), and that getCardsUseCase still shares the card repository. I would also add a check that the delete and move use cases hold the shared card repository and the locale use case holds the shared collection repository. That way a swapped repository in the factory shows up immediately.